The reading pay-type A/B test view still loads its gift SVGA animation through the old app-level loader and URI helpers. The project is moving SVGA playback to the shared player library, so this view should load the same asset through that library and drop its dependency on the old helpers.

In ReadingAbTestScrollView, when isSelect is true and the tag is non-empty, the code gets a loader from the svgaGift view's context through the context.loader extension in app.media.svga. It builds the SVGARequest with data from SvgaUris.fromPath for "svga/giftAb.svga" and targets the svgaGift ImageView. These old helpers are being replaced by com.galleza.svgaplayer. That library has SvgaLoaders.get(context) for the loader and AssetUri.assetUri for asset paths, so I switch this call site to those two and change the imports to match.

The request builder, the ImageView target and the asset path stay the same. The comment notes that the animation is requested again on each selecting call, and I keep that behaviour. Other call sites probably use the old helpers too and need the same swap, so I should search for them. A test should check that selecting a tagged item still plays giftAb.svga from assets in svgaGift.